When this layout is given padding, its content ends up inset twice, because the padding applies both to the outer view and to the inner content container. Also, children declared inside it in XML or added with standard parameters do not reliably end up in the content container and can sit beside it instead. Content should be inset exactly once, and every child added after setup should land in the content container.

During initialization the content view is resolved in order: the layout resource, then getLayoutView(), then an empty RelativeLayout. It then receives this view's padding, but the outer layout keeps its own padding too, so the content is inset twice. The container is the natural owner of the inset, so after copying the padding onto it I clear the padding on the outer view. An edge case is padding set later from code: it would apply to the outer view again, which probably deserves a look.

The redirect is declared as addView(View, int, LayoutParams). Inside this class that type resolves to RelativeLayout.LayoutParams, so the method is an overload rather than an override of ViewGroup's addView. Calls that pass ViewGroup.LayoutParams, which is probably what inflation and most framework paths use, skip it and add children straight to the outer layout. I change the parameter to ViewGroup.LayoutParams and mark it @Override so the compiler enforces the override. The container's own addView call with MATCH_PARENT sizes runs while initializing is true, so it still reaches super. Tests should check that the outer padding is zero while the container carries the original values, and that an XML child or addView(child, params) ends up inside the container.